The split logic in SplitState now works on the domain ParticipantShare, but it still reads a share's weight and rewrites its amount under names that share does not have. Splitting equally or by weights should fill in each share's typed amount and number on the domain share, so that entries save with correct shares.

Right now, flooring the equal split and dividing by weights both copy shares with amountText and amount. Dividing by weights sums s.weight, and the check for default weights compares s.weight with the participant's weight. The domain ParticipantShare stores these values as share, shareDouble and weightDouble. The alias file gives read-only names such as included, amount, amountText and Participant.weight. But copy() only accepts the real constructor parameters, so an alias cannot be used when writing. There is also no weight alias on the share itself. I use share and shareDouble in both copy calls and weightDouble wherever a weight is read. I keep s.included and s.participant.weight, since their aliases cover them.

The existing behaviour stays as it is. A null weightDouble still counts as 0.0, and a total weight of zero returns the shares unchanged. An excluded share counts as default only when the participant's default weight is 0.0 and its own weight matches that default. A test should save 100 split equally and expect 33.34, 33.33 and 33.33. It should also check that weights of 2, 1 and 1 give 50, 25 and 25.